The final exit-setup coroutine calls members on the step through names like zzj, zzn and zze that mean nothing. Readers cannot tell which is the logger, the status holder or the finish routine. It should read in terms of the step's real, named members, so the order of status updates is easy to check. Behaviour must not change.

This coroutine on the exit step zzesf does four things in order. It logs zzeqv, sets the status to InProgress, calls the finish routine, and then sets the status to Success. Every call goes through opaque members, so nobody can tell that zzj is both the logger and the finish call, or that zzn is the status value. ExitSetupStepImpl already has logger, statusFlow and finishWatchSetupStatus under clear names. finishWatchSetupStatus is private there, so I make it internal. The sibling zzequ moves to the same names at the same time, and it needs messageClientReceiver made internal too.

The order has to stay exactly as it is. Success must come only after finishWatchSetupStatus returns, and InProgress must cover the call. That function returns early when there is no Bluetooth device. In that case the status probably still ends as Success, which this rename leaves alone. A test should check that the order is InProgress, then Success, both with a device and without one. It should also check that the device address is saved as FINISHED.